The pull-to-refresh view misbehaves in three ways. When the view is placed anywhere other than the top-left of its parent, the header, footer and content end up offset, because they are positioned in the parent's coordinates rather than the view's own. When a fling-overshoot animation is cancelled, for example by a new touch, it still starts its return-to-zero animation and fights the user's drag. When a pending refresh reset is dropped, the view only queues the reset instead of applying it. The header, toast and state should return to idle immediately. The view should lay out correctly wherever it sits and respond predictably to interruptions.

In onLayout the header is laid out at l to r and the footer at b to b plus its height. The content child is laid out at l, t, r, b. Those values are the view's position inside its parent, but child.layout expects coordinates relative to this ViewGroup. With any non-zero left or top, everything shifts by that amount and the content spills past the bounds. The fix is to use the view's own frame: horizontally 0 to r - l, the content vertically 0 to b - t, the header ending at 0, and the footer starting at b - t. The doc comment should then describe the footer as starting at the bottom edge, not at b.

In animateOffset, onAnimationEnd chains a 200 ms return to 0 whenever an appending animation ends at a non-zero target. Android calls onAnimationEnd after onAnimationCancel, so a cancelled overshoot still queues its return. That return then competes with whatever cancelled it. I'll record cancellation in a one-element final boolean array that the anonymous listener captures, and skip the chained return when it is set. A field would be shared across animator instances, so a per-animator flag is the cleaner choice. The rest of onAnimationEnd, such as the FRESHING transition, I leave untouched.

In the block that removes message 10, the code sends message 11 instead of resetting directly. That defers the reset to a later loop pass, after the caller may already depend on the state. I'll apply the reset inline: the top indicator goes to IDLE, the header's toast text is cleared when headerView is non-null, and state becomes IDLE. This probably mirrors what the handler does for 11, which I should check.

Tests should cover three things. With the view laid out at a non-zero offset, the children's bounds should be relative to the view. Cancelling an overshoot animation must not start a return animation. After that block runs, state should be IDLE synchronously.